When MainActivity starts, it reads the saved logo preference twice, once to set the logo checkbox and again to decide whether the title shows. The checkbox state and the title visibility should come from one reading of that setting, so they always agree and the code is easier to follow.

Right now onCreate calls CommonFunction.getLogo(this, 1) and compares the result with 1 to set logoCheckBox's checked state. A few lines later it makes the same call and comparison again, in the if that decides whether to make the title view visible. That duplicates the lookup. It also leaves room for the two uses to drift apart if someone edits one comparison or default and forgets the other. Reading the preference once into a local boolean, logo, and using it in both places keeps them tied together. Pulling the title setup into a helper would be a bigger change than the duplication justifies.

Behaviour should not change. The default stays 1, so with nothing stored the checkbox still starts checked and the title is still shown. EnableLogoListener and the rest of the title-visibility branch are untouched. A test should confirm that the checkbox state and the title visibility match for both a stored 0 and a stored 1, and when nothing is stored.